The battle screen no longer builds against the rest of the game. Shared state, resource loading, the menu screens, the dialog box and the fighter controller have had their members renamed. The battle code still calls the old names for the fight stats, the move table, the player and opponent colours, the language index, cache purging and the screen lifecycle. The battle screen should compile against the current names and keep behaving as before: the same fighter setup, damage, recolouring, asset unloading and key handling. Until it does, the game cannot be built or played.

The battle screen talks to almost every other part of the game. It reads fighter stats from GameState when it sets up both fighters. It reads damage and hitstun from a per-move table in startCombo, startCounter, the dodge, swing and grab paths, and the clinch. It picks palette hues from the player's and opponent's colour choices, and it chooses the language-specific key image. It also purges a fixed list of images when it closes. Those members have been renamed elsewhere, so nearly every one of these call sites now points at names that do not exist. GameState, for example, now exposes opponentId in place of currentPanel, and GameResources exposes readResourceBytes in place of loadRecord. This file has to follow the new names.

I am treating this purely as a rename, so the mapping matters more than anything else. The player's three stats now live in baseLevels and the opponent's in statBase. The per-move entries are in fighterTable. The field that held damage is now selectedIndex, hitstun is now timer, and the move type is now state. Those names are unclear for what they hold, but they are what the table exposes. The opponent's display name is currentPanelText, the sprite offset is tier, and the appearance key comes from tierPanelKey. The combo and counter variant counts are statCapA and statCapB, and the lookups are baseStepKey and levelAStepKey. The player's colours map to lives, rank and difficulty, which matches how the settings menu steps options 1 to 3 through the hues. The opponent's colours are reservedSetting, spareSetting and extraSetting. The palette-hiding flag is featureFlag, and the key layout is lastLanguageIndex.

Renaming is better than adding compatibility aliases on GameState, because aliases would leave two names for one value. The settings and stats menus already use the new names directly, so the old names have to go from this file too. The same goes for the lifecycle calls on the sub-screens: release, reset, paintOverlay and onKeyReleased replace dispose, start, paintEmpty and idleKey. The course select screen already implements release, reset and paintOverlay. The dialog box calls become releaseSprites and updateText. Every unloadImage becomes purgeCache, getData becomes readResourceBytes, and the inverted-drawing helper calls setTimeoutInternal.

Four fighter calls change in a way that is not obviously mechanical. cancelMove becomes recoverStamina, knockDown becomes chooseAttack, isBlocking becomes canTakeInput, and takeDamage becomes applyHit. I still need to look at the fighter controller to confirm that each new method does what the old one did at these call sites. This matters most for the clinch branch, where both fighters must be out of that state before momentum is compared. Several public handlers here are renamed to match their callers: onGrabChoice becomes onAttackInput, dismissTutorialMenu becomes clearPendingTutorial, and onIdle becomes onPause; the GameState call saveProgress becomes saveProfile. Anything else that calls them has to change too.

The edge cases are in indexing. The hue lookups index hueValues directly with the colour fields. The settings menu keeps those fields within range modulo hueValues.length, so they stay in range as long as no other path writes them. The language branch still uses image 21 for index 1, image 22 for index 2 and image 20 otherwise, both when drawing and when purging. Moves 0, 1, 2 and 27 are still read by fixed index.

A test should pin down the fighter setup. A stat of 4 must still give a stack value of 3277. The player's regen rate is half the stat plus one, and the opponent's is the stat plus one. A test should also check that combo and counter damage come from the same table slots as before, that opponent 114's fixed move survives, and that purging on close covers the same image ids. Mostly, the project has to compile.